When the backend refuses a call, the client only reports "METHOD path: HTTP status". The backend's own message from its JSON error body is lost, and so is the status as data. Callers therefore cannot show the reason or react to specific refusals such as an expired token. Both the status and the message should reach callers.

Today, in ApiClient, any response outside 200–299 becomes a plain IOException carrying only method, path and status. A caller gets no status it can check and never sees the "error" field the backend puts in its JSON body. Without those, the authentication screens cannot show why a login failed, and the device-token work cannot tell a refused POST apart from a dropped connection. I'll throw a subclass of IOException that carries the status and the message. Existing catch blocks for IOException keep working, and callers that care can catch the narrower type and look at the status. That type also gets a helper for 401 with "invalid_token".

For the message, I read getErrorStream with Gson into a JsonObject and take "error" if it is there. Anything else falls back to the old text. getErrorStream can be null, the body may not be JSON, or "error" may not be a string, so I catch RuntimeException and IOException together. A test should check three cases: a JSON body with "error" yields that message and the status, a non-JSON or empty body yields the fallback text, and a 2xx response still parses as before.